The error-handling helper and several view models push state into their LiveData through a method named `l`. Its meaning is unclear, and it does not match the standard LiveData API we build against. Readers cannot tell whether a call sets a value synchronously or posts it. The code should also compile against the real libraries. Every place that publishes a loading state, error, or success message should use the library's own posting call. The error-to-state mapping should stay exactly as it is: each throwable type still yields the same ErrorType and message.

Today the error handler in `ErrorUtils` checks the throwable and writes a `NetworkState` into `errorViewModel.getLoadingState()` through `l(...)`. Each case maps to one error type:
- an EOF-style exception gives `EofException` with the parse message;
- `IOException` gives a plain `IOException` failure;
- `ViewIdNullException` gives `EmptyException` with the empty message;
- `UnsupportedFormatException` gives `FormatException`;
- `JsonSyntaxException` gives the parse message;
- anything unmatched gives `Undefine` with the unknown-error message.

`HttpException` is split by status code. A 401 gives `Authorization`, a 417 goes to the error receiver if one exists, and 900 gives `ProductDeliveryNoProduct`. Within the 417 branch, a `MessageShow` failure is built from the response's error body through `getErrorMessage`. The mapping is fine. The problem is only the `l` call, whose name says nothing and does not line up with the MutableLiveData API.

I am replacing each `l` with `postValue` rather than `setValue`. This handler is probably reached from Rx error consumers, which can run off the main thread. `setValue` would throw there, while `postValue` works from any thread. The sibling view models publish from Rx `subscribe` consumers in the same way, so `postValue` fits there too. I change every branch in this method, including `loadingState2` in the `MessageShow` branch, so no raw `l` call is left behind.

One behavioural point needs care. `postValue` hands the value to the main thread, and if several values are posted before it runs, observers see only the last one. Within a single call this handler posts at most one state. Rapid consecutive errors could still collapse into one delivery, and I should check that no screen relies on seeing each of them. I am not touching the branch conditions, the session clearing before the 401 state, or the null-receiver behaviour of 417. HTTP codes outside the handled ones still post nothing here, as before.

The same rename has to land in the view models that publish this way:
- `FirstTimeProfileViewModelImpl` and `ProfileViewModelImpl` for their success and error events;
- `InviteViewModelImpl` for its invalid-number message.

Alongside, the unclear `Intrinsics` helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`. The unreadable imports become the real RxJava and Kotlin types, for example `Function0<Unit>` in `checkAndRun`. Other files probably follow the same pattern and still need a look.

A test should run with an instant task executor rule, so posted values are visible synchronously. It should feed each throwable type into the handler and assert the observed `NetworkState`: the right `ErrorType`, and where applicable the message from the matching `ErrorMessageHelper` method. For HTTP it should cover 401, 417 with and without a receiver, and 900. A second test should call the handler from a background thread and confirm that the value still arrives without an exception.